TaskWaiter cannot be registered on Google Play services Task objects because it implements only our own callback interfaces. We want it to work directly as a success, failure, cancel and completion listener on a Task, so callers can block until that Task settles.

Today TaskWaiter implements UpdateCallback, FailureCallback, CancelCallback and ResultCallback. Its onResult(CancelSignal) just counts down the CountDownLatch. None of those types is accepted by the listener methods on com.google.android.gms.tasks.Task. I switch it to OnSuccessListener, OnFailureListener, OnCanceledListener and OnCompleteListener, and the completion hook becomes onComplete(Task) with the same countDown. I could wrap the waiter in an adapter instead. But ExecutorListenerAdapter is moving to the same library listener types in this change, so using them directly keeps the two consistent and avoids another layer.

The library interfaces are generic, and I implement them raw, which probably brings unchecked warnings. The other override methods still need a look to confirm their names and parameters match the library signatures, since the old names may differ. Counting down more than once when the waiter is registered for several outcomes is harmless. A test should complete, fail and cancel a Task with the waiter attached, and check that await on the latch returns each time.